Code that depends on the shared precondition helper object has no common way to do routine checks, so each caller has to write its own. The missing checks are: a null check that returns the value; a null check for values returned from @Provides methods; a check that a builder got a required module or value; state and argument checks with a message or a format template; and a fail call the compiler knows never returns. They should throw the usual exception types with clear messages, so failures look the same everywhere and callers can be written as plain expressions.

The precondition object already holds some helpers, but it has nothing that the component and builder code expects to call for basic guarding. Without that, each call site either writes its own if-and-throw or does not compile. The fix is to fill out the object with a small, predictable family of checks, all @JvmStatic so Java callers can reach them as static methods.

I want the null checks to return the value they were given. That lets a caller write the check inline and get back a non-null type. There are two checkNotNull overloads, with and without a message, and both throw NullPointerException. checkNotNullFromProvides routes through the message overload with a fixed text about @Provides. check and verify on a single reference are thin aliases of the same null check. For the builders, checkBuilderRequirement throws IllegalStateException with the class's canonical name followed by " must be set". checkModuleSet and checkRequirement delegate to it instead of repeating the message. The boolean checks are split by meaning: check and checkState throw IllegalStateException, and checkArgument throws IllegalArgumentException. failIllegalStateNothing returns Nothing, so Kotlin flow analysis treats the call as terminal.

There are a few edge cases. canonicalName is null for anonymous and local classes, so the builder message would then read "null must be set". That is acceptable, because it still throws. A null errorMessage goes through Kotlin's null-safe toString and becomes "null". The templated checkArgument formats only on failure, so the passing path pays nothing. A two-argument checkArgument(false, "text") matches both the Any? overload and the vararg one. Kotlin prefers the non-vararg overload, and I should confirm Java overload resolution picks the same one. check(reference) and check(Boolean, Any?) differ in arity, so they do not clash.

Tests should pin down these behaviours:
- Non-null inputs come back as the same instance.
- Null inputs throw NullPointerException, with the given message when there is one and the exact @Provides text for that helper.
- The builder checks produce the "<canonical name> must be set" message.
- The state and argument checks throw the right exception type, and the template is formatted with its arguments.
- failIllegalStateNothing always throws IllegalStateException carrying its message.